Some Bedrock images never show up. An image is dropped and treated as failed when it is larger than a fixed byte cap or wider or taller than a fixed pixel cap. This happens both for images fetched from a URL and for images that arrive as base64 PNG. Servers do send such images, for example big form artwork or high-resolution icons. Those images should load and display like any other, whatever their byte size or pixel dimensions. Images that are unreachable or undecodable should still fall back to the existing failed entry.

Right now BedrockImageCache rejects images at three points. decodeEncoded decodes the base64 string and throws if the bytes exceed MAX_BYTES. fetch reads at most MAX_BYTES + 1 bytes from the response body and throws if that limit is crossed. upload reads the NativeImage and then closes it and throws if either side exceeds MAX_SIDE. Each of these ends in a failed Entry with a null texture id. Before any of that, fetch also parses the URL and checks it by hand: the scheme must be http or https and the host must be present.

The missing images come straight from those caps. Any PNG over 4 MiB, or over 2048 pixels on a side, becomes a placeholder. From the user's side that looks like a broken image, with nothing to say why. The outcome I want is that the cache accepts whatever decodes. So I'm removing MAX_BYTES and MAX_SIDE and every check that uses them. decodeEncoded then passes the decoded bytes straight to upload. The fetch body is read with readAllBytes, and upload registers the DynamicTexture without a dimension test.

The hand-written scheme and host check in fetch can also go. HttpRequest.newBuilder already throws IllegalArgumentException for a URI it can't use. I believe that covers a non-http(s) scheme and a missing host. I'll confirm that against the JDK I'm building with. Building the request inside the existing try means the same catch still stores a failed Entry in REMOTE and returns, so a bad URL is cached as a failure and never sent. That removes the only use of Locale, so its import goes too. I'm keeping the 30-second request timeout and the Accept header exactly as they are.

Edge cases to keep in mind:
- Invalid base64 still throws IllegalArgumentException from the MIME decoder and is caught.
- Bytes that aren't a PNG still make NativeImage.read throw IOException, which is caught.
- A non-2xx status still throws inside thenApply, wrapped in CompletionException.

I haven't checked how the rest of fetch's future chain turns that exception into a failed entry, or how RETRY_MILLIS is applied. I'll confirm it still works the same. A very large body is now buffered in full before decoding. That is the accepted cost of displaying the image. It also means upload no longer has to close the NativeImage on a rejection path, since that path is gone.

A test should show the following:
- A base64 PNG larger than the old byte cap produces an Entry with a non-null id and the image's real width and height.
- An image wider than the old side cap loads the same way.
- A URL with a non-http scheme, or one without a host, still produces a failed REMOTE entry without sending a request.
- A non-2xx response still ends up as a failed entry.